In Preview's touch handling, some names say something other than what the code does. The two fields that hold the ACTION_DOWN position are called "click offsets", though they are simply where the finger went down. The helper that finds the touched item is called a "bean" lookup, though it returns the name string of the stored bitmap, or "" when none is hit. Rename them so the tap logic reads correctly. Behaviour must not change.

Right now onTouchEvent stores the ACTION_DOWN coordinates in xClickOffset and yClickOffset. On ACTION_UP it treats the gesture as a tap when the finger has moved less than tileSize / 2 on both axes since that point. It then passes the result of GetTouchedBitBean(touchX, touchY) to customTouchListener.onTouchItem. The "offset" names are misleading because the class also has xOffset and yOffset, which really are pan offsets. A reader can easily think the click fields take part in the scroll math. They are only the touch-down anchor. "Bean" is also wrong: the method's doc comment and return type say it returns a String, either a bitmap's name or "".

I'll rename the fields to xTouchDown and yTouchDown and the method to GetTouchedBitName. I'm keeping the existing capitalised method style, not moving to lowerCamelCase. That keeps this a pure rename and avoids mixing it with a convention change across the class. Both members are private, so the writes on ACTION_DOWN, the reads in the tap check, the one call site and the declaration should be everything to update. A quick project search is still worth doing to confirm nothing else, such as reflection or stale comments, mentions the old names.

Nothing about the logic changes. The tap threshold stays a strict less-than against tileSize / 2, the listener null check stays, and the empty-string fallback is untouched. A test should pin that behaviour down. A down/up pair with a small move should call onTouchItem with the name of the bitmap under the point, or "" when there is none. A move of half a tile or more should call nothing.